The settings section click actions declare their captured values with types that exist nowhere useful: `f0`, `Lambda1`, `LaunchScope` and `MutableValueState`. As a result, the application-section action cannot be read or compiled against the real Compose and coroutine APIs, and it does not match the launched step it feeds. Its fields and constructor should use the actual snackbar host state, function, coroutine scope and mutable state types.

`ApplicationSectionAction` is a `Function0` that holds six captured values: a scope, an action callback, a value in a field oddly named `$fontFamily`, a `Context`, and two state holders. Its constructor copies them into the fields unchanged, to be handed to the launched step. Today those fields are typed with placeholder classes from the `unnamed` package and with `androidx.compose.material3.f0`. The launched block for the recover-data prompt, `ApplicationSectionKt$ApplicationSection$1$6$1$1`, is written against `SnackbarHostState`, `MutableState` and `CoroutineScope`, so the action has to speak the same types.

I am swapping each placeholder one for one: `LaunchScope` becomes `CoroutineScope`, `Lambda1` becomes `Function1`, `MutableValueState` becomes `MutableState`, and `f0` becomes `SnackbarHostState`. I am not wrapping or adapting anything, so the capture order and the constructor's parameter order stay the same. The `$fontFamily` name does not describe a snackbar host, which is unclear. I am keeping the field names as they are, so anything reading them keeps working.

`AccountSectionAction` gets the identical treatment. Every caller that builds these actions still needs a look to confirm it passes real instances. `CoroutineBuildersKt` and `UnitResult` remain as they are. A test should construct the action with a real scope, snackbar host state and two states, then check that each field holds exactly the object it was given.